Pulling to refresh on the popular quotes list does not refresh anything. It keeps the current quotes and tacks the next page onto the end, so users never see updated content from the top. A page whose request fails is also lost for good, because the next fetch asks for the page after it. Scrolling at the end of the list can queue several fetches while one is still loading. A pull should reload from the first page and replace the list. A failed page should be retried. Scroll-end fetches should not pile up while a page is loading.

Today `onRefresh` turns the spinner on and calls `fetchQuotes` without touching `page` or `quotes`. `fetchQuotes` builds the URL from `this.page`, queues the request and then does `this.page++` straight away, before any reply. A pull therefore asks for the page after the last one requested, and `addQuotes` appends the result. If a request errors out, `page` has already moved on, so that page is never requested again. The scroll listener enters its end-of-list branch on every callback where `isLastItemDisplaying` is true. It runs the `adCounter` logic each time, so several fetches can go out before the first reply arrives.

The root cause is that `page` advances when the request is queued, not when the reply arrives, and nothing marks the start of a refresh. I'll move the increment into `addQuotes`. If `fragment.page == 1`, it clears `quotes` and calls `adapter.notifyDataSetChanged()` first, then increments `page`, then parses. `onRefresh` sets `page = 1` before fetching. With this, the reply decides whether the list is replaced or appended, and a failed request leaves `page` where it was, so the next fetch asks for it again. I prefer this to clearing the list inside `onRefresh`, because clearing there would blank the screen while the request is in flight, and blank it for good if the request fails.

Moving the increment makes the repeated scroll callbacks a real problem. Each of them would now request the same page, and the same quotes would be appended twice. So I'll guard the end-of-list branch with `!swipeRefresh.isRefreshing()`, treating the spinner as the sign that a page is on its way. That also stops `adCounter` from climbing during a load. I still need to check that every fetch path turns the spinner on and that `FeedErrorListener` and `QuotesListener` turn it off. Otherwise the guard would block scrolling forever after an error, or fail to block anything.

Edge cases: I put the increment before the loop, so a JSONException partway through a page still advances `page` and keeps the entries already added. An empty page 1 clears the list. A pull made while a scroll-triggered page is still loading could let that older reply arrive while `page` is 1, and that case needs a look. The same pattern lives in `PopularPostFragment`, `StoryListFragment` and `TodayQuotesFragment`, and I'll change them the same way so the feeds behave alike. Their doc comments about paging and pull behaviour need rewriting too.

Tests should pin down a few behaviours. After a pull, the request carries "?page=1", and the reply replaces the list instead of appending to it. A failed request leaves `page` unchanged, so the next fetch repeats it. A reply advances `page` by one. End-of-list scroll events while the spinner shows neither fetch nor change `adCounter`.